The label provider for the result analysis table picks what to show in each cell with bare column numbers (0, 1, 2 … 13) in its text, background and foreground switches. The editor control already defines named constants for these columns, so the two can drift apart: reorder or insert a column in the editor and the provider silently shows the wrong data or colours in the wrong cells. Make the provider follow the editor's column definitions, so every cell keeps its current content and colouring and the table stays correct when its column layout changes.

Three methods in ResultTableViewerLabelProvider switch on a plain int column. The text method maps 0 to the field number, 1 to the competitor name, 2 to the finish rank, 3 to the beaten margin in dog lengths, 4 to total checks (blank for scratched runners), 5 to sectional time, and 7 through 13 to jump direction, jump speed, preferred track position, sectional comments, overall comments, finish time and rating. Index 6 has no case, so it falls to default and returns "error-default". The background method colours 2, 4, 5, 7, 8 and 9, and the foreground method handles 2 and 7. Each of these numbers restates the column order that ResultAnalysisEditorControl sets up, and nothing in the provider links back to it.

The need is maintenance, not a wrong result today. When someone adds, removes or moves a column in the editor control, they have to remember this file too, and a missed update gives no compile error, only wrong cells at runtime. Finish-rank colouring ending up on the beaten-margin column would be easy to miss. Since the control already has a named constant for every column this provider uses, the fix is to use those names in every case label: COL_NUMBER, COL_COMPETITOR, COL_FINISH_RANK, COL_BEATEN_MARGIN, COL_TOTAL_CHECKS, COL_SECTION_TIME, COL_JUMP_DIRECTION, COL_JUMP_SPEED, COL_PREF_TRACK_POSITION, COL_SECTION_COMMENTS, COL_OVERALL_COMMENTS, COL_FINISH_TIME and COL_RATING.

I could instead define local constants in the provider, or look columns up by header text. Local constants would just move the duplication into this file. Header-text lookup would be fragile and would need work per cell. The editor control owns the column layout, so referring to its constants keeps one source of truth and needs no change outside this file. One thing to confirm first: Java case labels need compile-time constants, so the COL_ fields must be static final ints initialised with constant expressions. If any are set in a constructor or static block, the switches will not compile.

Before relying on this, I need to check that each constant's value equals the number it replaces, so the rename leaves behaviour unchanged. In particular, COL_JUMP_DIRECTION should be 7 and COL_RATING 13, which keeps the gap at 6. Whatever the control puts at index 6, the text method will still return "error-default" for it and the colour methods will still ignore it. I am keeping that as it is in this change. The control flow inside each case also stays as it is, including the comment-documented behaviour in the foreground method where a non-STRAIGHT jump direction carries on to default.

No other file needs editing, because the constants already exist. The import or same-package access to ResultAnalysisEditorControl should already work, since the provider sits alongside the editor classes. That still needs a quick compile check.

A test should fix the mapping from each named column to its output. For a sample member with known values, getColumnText should return the field number, competitor name, beaten margin, sectional time, jump strings, comment codes, finish time and rating at the matching COL_ indices. Background and foreground colours should match at COL_FINISH_RANK, COL_TOTAL_CHECKS, COL_SECTION_TIME and the jump and track-position columns, for example the winner background for finish position 1 and the to-be-completed colour when jump speed is null. A simple check that the constants still hold their previous numeric values would also catch an accidental reorder.